The signed-in test base can seed and sign in a user, but it offers nothing for tests that start from the home screen. A test cannot open the home the way login does and wait for its startup server calls to finish. It also has no way to pull a list to refresh, run the phone until a condition holds, or tap a home tile and check which screen opens and with what extras.

We want the home fragments covered for both a retailer and a super dealer. The home tests should also not hit a real update-store check.

Right now SignedInTest holds a Phone and, in its @Before, signs in the seeded user 9876543210. It also has helpers for laying out list rows and for dialogs. Every test that wants the home has to start CustomActivity itself and then guess when the home has finished loading. The home fires several backend requests as it starts, so that is hard to get right. LoginActivityTest shows the pain: it only waits until the app asks the phone for the next screen, and the home comes in later. I want one reusable notion of "quiet" instead of a list of endpoints that each test has to know.

My definition of quiet: settle the phone repeatedly, and track Backend.calls().size() and Backend.inFlight(). Whenever the call count changes or anything is still in flight, I reset a timestamp. I treat the app as quiet once more than 300 ms pass with no new calls and nothing in flight. A fixed call count would be brittle, because the home's requests chain: one answer can trigger another request. The quiet window catches those follow-up calls. I store the last count and the timestamp in one-element arrays because the lambda needs mutable state. The count starts at -1, so the first pass always resets the timestamp. phone.settle() throws ClassNotFoundException, and waitFor's supplier cannot throw it, so I wrap it in IllegalStateException. home() then starts CustomActivity with an intent on the application, goes quiet, and returns the top activity.

Pull-to-refresh is the awkward part. SwipeRefreshLayout has no public way to trigger its listener as a user would, and setRefreshing(true) does not call onRefresh. So I read the private mListener field by reflection, invoke it, and then go quiet. until(BooleanSupplier) covers waits that are about UI state rather than network quiet, such as a banner image becoming a BitmapDrawable. It settles the phone in the same loop.

For tiles, the home grids use HomeTabAdapter (TAB_LIST) and the chooser grids use ClareApisAdapter (OP_LIST). tiles() returns whichever list the grid's adapter holds. Any other adapter type would make the cast fail, which is fine for a test helper. tap() finds a tile by its id rather than its position, since role and configuration reorder the grid. It calls performItemClick with a null view, which probably assumes the click handlers do not use the view; I still need to check that. If the id is missing, tap() throws an AssertionError with the id. opened() settles, asserts the top activity's class, finishes that activity and settles again. It returns the intent the activity came with, so tests can check extras such as ROLE and keep tapping from the home.

In signIn I also call AppUpdaterUtils.setStoreVersion(null) before signing in. The home probably runs an update check, and I don't want a value left over from another test, or a store lookup, to pop a dialog or change flow. Exposing the Application as a field saves each test from calling RuntimeEnvironment itself.

Other tests need to follow. HomeFragmentTest and the new HomeSDFragmentTest use these helpers. HomeSDFragmentTest signs in again as 9876500002 and asserts the tile ids and the screens they open. LoginActivityTest's own wait becomes a check of the home header. The tests should pin down several things. home() must return only after the startup calls are answered. The tile id order must be right per role. Each tile must open the expected class with the right extras. A pull must refresh the data shown.